The main screen's in-app review request and update check are hard to follow because the code and its helpers use short, meaningless names like b_2, p2.d_2, s2.l and g, and fields like a and b. The update manager field is called configManager and its install listener ConfigUpdateListener, even though they deal with app updates, not configuration. Reviewers cannot tell what each call does without digging. Give these parts clear, descriptive names and change no behaviour. Tests and the callbacks reach the manager and listener fields by name, so those names must stay consistent everywhere.

Today, the review path in MainActivity builds a p2.d_2 around a g created from the context. It reads the service's a and b fields and logs through a w0.a_2 logger. When a is null, it logs that the Play Store is missing and wraps an i2.a_2 in an already-failed s2.l through t0_2.E. Otherwise it creates an s2.h_2, sends a p2.e_2 request, and takes the source's task. A ReviewFlowListener is then wrapped in an s2.e_2 with the executor s2.d_2.a, added to the task's b, and the task's g() is called. In onResume, a shared h2.e_2 is created once under a lock on h2.d_2.class, a b_2 is cast out of component.g.a(), and its a() result gets a ResultCallback. onStop calls b(configListener) when configManager is non-null. The code works. Nothing in these names says what it does, and "config" is simply wrong for an update manager.

I want to rename rather than just add comments, because the next reader meets the identifiers, not the comments. The roles are clear from use. g is the review service and its a is the service connection. s2.l is a task with a listener list and a notify step. h2.d_2.b holds the shared update component instance, and b_2 is the app update manager with a check and an unregister call. So I move these types under descriptive names in one store package. The new names are AppUpdateManager, ReviewManager, ReviewService, Task, TaskCompletionSource, TaskExecutors.MAIN_THREAD, UpdateComponent and UpdateModule, plus a clear name for the "store not installed" exception. I also rename the field and listener to appUpdateManager and InstallStateUpdateListener. The existing comments about the failed task and the single creation of the component still hold, so I keep them and only correct the configManager mention in onStop.

Every call must keep its meaning. logger.b becomes logger.e, which I expect is the error-level call. I should confirm that in the logger before settling the name. fetchTask.a(executor, callback) becomes addOnCompleteListener on the main-thread executor. request.b.a(...) becomes listeners.add, and request.g() becomes notifyIfComplete. The cast on component.g.a() can go once the renamed component exposes a typed updateManager accessor. I still need to check that accessor's declared type.

The edge cases stay as they are. With no official Play Store, the connection is null, the task fails at once, and the listener still receives its completion, so ReviewFlowListener does nothing. The application-context fallback to the activity stays. The lock stays on the class that holds the static instance. That is now UpdateComponent.class, a name that also replaces the component type h2.e_2. onStop keeps its null guard, so a stop before the first onResume still skips unregistering.

Other files have to follow. ResultCallback imports store.OnCompleteListener and store.Task. It reaches mainActivity.appUpdateManager and installStateListener when it starts the flexible update and registers the listener. InstallStateUpdateListener keeps calling completeUpdate once the status is DOWNLOADED. ReviewFlowListener takes a ReviewManager and a Task<Object>, and its manager field keeps its name. Anything else that imports the old h2, i2, p2, s2 or w0 types probably needs the same treatment, and I will search for leftovers.

The existing MainActivityTest should pin down that nothing changed except names. After a full setup and idle, appUpdateManager is non-null and its listeners list is empty, because the fake check does not report an update. After only create and start, appUpdateManager is still null, and calling stop does not throw. If those assertions pass with the new field names, the renaming has kept both the lazy creation and the early-stop guard.